The kind checks on the type descriptor use the wrong codes. An entity type is code 44 and an enum is 45, and complex types are 43. Today the checks treat 45 as entity, 43 as enum and 44 as type definition. Because of this, entity, enum and complex types are misclassified wherever these checks are used, including navigation detection. The checks should agree with the codes, and there should be a way to ask whether a type is complex, or is a list of complex or entity items.

Right now isEntityType tests for code 45, isEnumType tests for 43, and isTypeDefinition tests for 44. Structured types report 43 for complex and 44 for entity through baseTypeCode, and the comment on EdmTypes puts enum at 45. So an entity type currently looks like a type definition, and a complex type looks like an enum. The fix is to move entity to 44 and enum to 45, and add isComplex for 43. I also need the class comment to say this. Property2's isNavigation uses isEntity and isEntityList, so I am adding those as short names for the existing checks, plus isComplexList to match.

Type definitions cannot keep a code of their own. A type definition reports the code of its base type, so checking a number would wrongly catch whatever shares that base. I am making isTypeDefinition a non-final method that returns false, and SimpleType overrides it to return true. isTypeDefinitionCollection builds on it and now works through the override on the item type. Callers that relied on code 44 meaning type definition probably need a look. Tests should check that ComplexType, EntityType and EnumType instances answer exactly one of isComplex, isEntity and isEnum. They should also check that only SimpleType says isTypeDefinition, and that collections of entities count as navigation.